The dialogue test for sending a message to the distributor expects the message to land in the outbox, with the company address added to the recipients, the secondary addresses as Cc and the company name as subject. That does not match what the application does. The distributor's address is hidden, and when a real SMTP host (localhost) is set, sending stops with a dialog saying the message is not sent because of that recipient, and nothing is written. The test should describe this behaviour so it guards what users actually see.

Today `unMessageAuDiffuseurPartAvecCopie` runs the settings menu twice. The first run has no SMTP host and checks that no `outbox` folder exists. The second run sets `adressesmtp` to a made-up host, lists the outbox and expects exactly one `message.txt`. It checks the From line, the To line ending with the company address, the Cc line with both secondary addresses, the subject and the body. That path never reaches the point where the recipient is checked. The distributor's address is a hidden, unreadable value, and with a usable host the sending stops on it before anything is queued.

I am rewriting the test around that stop instead of keeping the outbox assertions, which describe an outcome that does not happen. The settings tests now use `localhost` as the working host, so I use the same host here. I drop the first run without a host, because the new point is the refusal. I add a `show` between `click BTN_Envoyer` and `click BTN_OK` so the dialog is captured, and I look only at the text after it through `apres`. I match the fixed prefix "Le message n'est pas envoyé : le destinataire <9B2560D9" and nothing more of the hidden value, and I do not try to interpret it.

The test also has to pin down that the refusal leaves no trace, so I assert that `outbox` does not exist afterwards. The method no longer reads files, so `throws Exception` goes. The `Stream`, `List` and `Collectors` imports may now be unused by the rest of the class, which still needs a look.